The login screen's presenter still calls the old toast helper and the old account store. The rest of the app, payment included, now goes through the shared toast and account utilities. As a result, the presenter probably no longer compiles against the current classes. Login should use the same shared toast and account-state helpers as every other screen. Password and SMS login must behave exactly as they do now: the same toasts, the same message codes to the caller, and the same SMS-login flag.

LoginPresenter imports AccountManager and ToastUtil and calls ToastUtil.show in five places. In the password login callback, the server's message is toasted whatever the error code, and msg goes out with what = 1 only when the error is 0. In the SMS login callback, success records the SMS login through AccountManager.saveSmsLogin(true) and hands off to getUserData. A non-zero error toasts the message. In onFailed, an exception message of "2" means the account is deregistered: it sends what = 3 and toasts the fixed Chinese notice. Any other failure toasts the exception text. Other files, such as NewPaymentActivity and the voice-category loader, already toast through a0, using g for strings and f for resource ids. They also reach shared state through the single-letter classes.

The fix is a direct swap, not a rewrite. ToastUtil.show(String) becomes a0.g and AccountManager.saveSmsLogin becomes a.saveSmsLogin on the account class in f.u.c.a. Only string toasts occur in this file, so a0.f is not needed. I am not adding a local wrapper or an adapter around the old names. That would keep two paths alive, and the other callers have already moved.

Nothing in the control flow changes, and the existing comments about when msg is dispatched stay accurate. The single-letter name a in the account package is unclear at a glance. I still need to check that no other import in this file collides with it. A test should pin four things. Both error branches of password login toast the server message, and only error 0 yields what = 1. SMS success sets the SMS-login flag and calls getUserData without dispatching msg itself. A failure message of "2" yields what = 3 along with the deregistration toast.